The constructor signature in ExpandableCardBinding has one line crammed with five parameters that runs well past the line width the rest of the binding classes follow. It should be wrapped to match the others so the code reads consistently and diffs stay clean.

The private ExpandableCardBinding constructor already breaks its parameters across several lines. The last line, though, carries confirmButton, pinpoint, tvAddress, tvMessage and tvName all at once, so it is much longer than the lines around it. The sibling bindings such as ItemTransferPointBinding, ActionPanelBinding, CardItemBinding and FragmentCartBinding are getting the same cleanup. Each has its long constructor declaration and its long `new ...Binding(...)` return broken into shorter continuation lines.

I only split that final line after pinpoint, so tvAddress, tvMessage and tvName move to their own continuation line. I keep the existing indentation of the line being split rather than reindenting the whole block, which keeps the edit minimal. Parameter order, types and annotations stay exactly as they are, so the behaviour does not change. The constructor call site in this file probably deserves a look for a similar overlong line. No test is needed beyond the class still compiling.